During JS engine startup, lifecycle calls such as register, show and destroy sometimes run out of order or are silently lost. If no delegate is set, every later call gets queued and never runs. The start callback should also fire once the engine is ready.

Right now `deferring` is set to true before we even check whether there is a delegate. If `delegate` is null, `delegate?.startEngine` never runs, nothing ever clears the flag, and every later call piles up in `pendingTasks` for good. The engine-ready lambda also clears `deferring` before the replay is posted to `ExecutionQueue`. Calls made in that gap dispatch directly and can overtake queued ones, for example a destroy running before its register. The replay also walks `pendingTasks` with `forEach` and then calls `clear()`. The copy-on-write iterator works on a snapshot, so anything added during the walk is skipped and then wiped out by `clear()`. That lambda never calls `callback` either.

I'll bail out early when `delegate` is null, before touching the flag. I'll set `engineReady`, invoke `callback()`, and keep `deferring` true until the queue is drained. I'll drain it with `removeAt(0)` in a loop so that late additions are picked up in insertion order, and only then clear the flag. A small window may remain between the final emptiness check and clearing `deferring`, so that still needs a look. Tests should cover three things: a null delegate leaves calls undeferred, calls made during replay keep their order and are not dropped, and `callback` fires.